The comment above the day-naming line in WidgetFactory's forecast preview says the names come from nameOf(1) through nameOf(5). The code actually takes the localized full names of Monday to Friday from DayOfWeek. The comment should describe the real source so readers aren't sent looking for a helper the code doesn't use.

In the preview loop, each DayForecast is created with the label "Mon". Its dayName is then replaced using DayOfWeek.of(next), where next is index + 1, so the five slots get days 1 to 5. The code takes the full display name for Locale.getDefault(), cuts it to three characters with substring(0, 3) and passes it through WidgetBase.capitalizeWords. The comment describes this as nameOf(1)..nameOf(5), and the code never calls nameOf. The sibling comments in ValueFactory and SceneFactory have the same kind of drift, naming Weekdays.name and DayNames. SceneFactory also refers to ForecastItem where the type is DayForecast. I am fixing them all together so they agree.

This is a comment-only fix. I'll describe the days as Monday to Friday rather than inventing a new helper name, because that matches what DayOfWeek.of(1..5) yields. I'll keep the warning that a name shorter than three characters makes substring throw. That still matters because the names are localized and come from whatever the default locale supplies. Behaviour is unchanged. If a test exists, it should only confirm that the preview labels are the capitalised three-letter Monday to Friday names in the default locale.